Across the app's adapters and activities, `findViewById` results are cast explicitly to ImageView, TextView, SwitchButton and similar types. These casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without them, while binding to the same views as before.

In `AdapterDelete.getView`, a new `ViewHolder` is created when `convertView` is null, and its `im`, `tvName` and `tvTime` fields are filled through `findViewById` calls that carry casts to ImageView and TextView. I take it the project builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target field's type already drives inference and the casts are redundant. I'm dropping them here and doing the same in the other adapters and activities, so the cleanup is consistent rather than piecemeal.

I still need to confirm the compile SDK and support-library version really expose the generic signature. Otherwise these assignments won't compile. A wrong field type would no longer fail at runtime on the cast line, but it probably still fails as a ClassCastException at the assignment. So nothing changes in behaviour, and the existing build plus a quick run of each screen is enough to pin that down.